The ViewGroup extensions that host the Tencent TBS file reader keep their "a file is currently open here" flag under the name `tbsReaderType`. That name suggests a reader kind or mode, not an open/closed state, so anyone reading `openFile` or `onFileStop` has to work out what the guard means. The flag's name should say plainly that it tracks whether a file is open. Behaviour must stay exactly as it is.

Both `openFile` and `onFileStop` read a private Boolean extension property that is stored as a view tag. An unset tag reads as false. In `openFile`, the flag decides whether to call `onStop()` on the previous reader and remove it. It is then set to true when `preOpen(fileType, false)` accepts the type, and to false otherwise. In `onFileStop`, it guards the `onStop()` call. The flag also keeps the `tbsReaderView` getter from running before a view has been stored, because that cast throws. None of this has anything to do with a "type", so I'm renaming the property to `isFileOpen`. That is the usual Kotlin form for a Boolean. I'm keeping the tag key, the `as? Boolean ?: false` default, and the getter and setter bodies unchanged.

While I'm in `openFile`, I'll fold the temporary `bool` into the `if` on `preOpen` directly. Another copy of these extensions exists with the same property. Its name and the comment on its `tbsReaderView` getter need the same rename so the two stay consistent. The property is private, so no callers outside the file should break. A project-wide search for `tbsReaderType` is still worth running in case any remaining copies exist. No behaviour changes, so existing tests should still pass. A useful check is that `onFileStop` on a fresh ViewGroup does nothing, and that a second `openFile` stops the first reader.